The suspend-lambda dispatcher does not build because its state 24 branch, a coupon view model's expiry handling, relies on a coupon view model and a coupon event type that exist nowhere in the program. It should compile without that branch, and the branch's body should be kept for later.

Today, state 24 casts `captured` to `CouponViewModel`. When the `ChannelResult` holds a value, it cancels `expiryTimer` and then sends `CouponEvent.COUPON_EXPIRED`. Neither that view model nor `expiry.CouponEvent` exists. The only place that creates this state, HomeViewModel's refresh flow, passes a HomeViewModel, which has none of these members. I could invent stub types or rewrite the branch against HomeViewModel. Stubs would make up behaviour, and HomeViewModel cannot support this body.

So I am moving the branch out of the dispatcher unchanged. I keep it in the holding file with a note on why it is there, and list the two imports it needed as comments. I also drop `expiry.CouponEvent` and `offers.CouponViewModel` from the dispatcher's imports. I still need to check what the dispatcher now does when HomeViewModel's flow reaches state 24. A test should confirm that the dispatcher compiles and that states 23 and 25 still behave as before.